The JNI auth test suite has no coverage for signing in with a member ID, meaning the login type that opens the Nexon.com account sign-in screen. We want a test that starts that login through the JNI bridge and checks that the sign-in dialog actually appears. It should confirm that the dialog shows the ID input field with its expected hint and the login button with its expected label. It should also confirm that backing out of the screen returns the cancel result the dialog sends to the caller. Without this, regressions in this path go unnoticed.

The test class already drives other auth flows through `NPAccountJNISupport`. The nearby Nexon SN test, for example, triggers a flow, fetches the dialog with `shownDialog`, cancels it, and awaits the result from the `answers` queue. It then asserts `LOGIN_USER_CANCELED`. The member-ID flow started by `login` with `NXToyLoginType.LoginTypeNXCom` has no such test. I'll follow the same pattern so the new test matches its neighbours and reuses the existing `account`, `activity` and `await` helpers.

I'll look up `NXPNXComSignInDialog` by its tag and assert that it is non-null. Then I'll check that its fields render. The ID input is a composite view, so I find `etIdInput` and then the inner `common_edit_text`. Its hint should equal `R.string.nplogin_id_hint`. The `nplogin_login_btn` text should equal `R.string.nplogin_login`. I compare against resource strings rather than literals so the test survives localisation. That requires imports for the UI module's `R`, `EditText`, `TextView` and the dialog class.

For cancel, I call `screen.onBackPressed()` directly instead of simulating a key event, which keeps the test deterministic. I expect the error code to be 90201, the value the sign-in screen itself sends on back. I need to verify that this is what the dialog sends and not `LOGIN_USER_CANCELED`. I'll pin the number as a literal so that any change in what the dialog reports fails here, with a comment saying where the value comes from. I'll cast the awaited answer to plain `NXToyResult`, since only `errorCode` matters.